When a command of type runcommand-text or runcommand-broadcast-text runs from the console, its text is never shown. Only the runcmd entries execute. The configured text should be sent to the console, or broadcast for the broadcast variant, before the commands run, the way it is for players.

In the console branch of the command executor, the runcommand types go straight to runcommandconsole with the runcmd list, so the text lines are skipped. The natural fix is to call replacetextconsole with the command's text first. But replacetextconsole only matches plain type names: "text" sends to the sender, "broadcast-text" broadcasts, "perm-broadcast-text" loops over online players. A type like "runcommand-text" matches none of these, so calling it as is would output nothing. I extend the first two conditions to also accept "runcommand-text" and "runcommand-broadcast-text". That way the existing output logic is reused and no separate path is needed.

Plain "runcommand" should still print nothing, since it matches no branch. The executor also has to make that call before runcommandconsole. The test should switch sample 2 to runcommand-text and assert that " Text of command 2" appears on the console before the "runcmd :" line and the commands' own output.